The round-end logic in RoundEndTask is hard to follow. It keeps copying the arena into a separate `sb` variable and then reads elimination, player-plot counts and scoreboard entries through that alias, mixed with direct `arena` calls. Readers have to check each time whether `sb` might be a different object. The aim is a readable routine that says plainly it is working on the arena. Behaviour must stay the same: placements, inventory clearing and scoreboard resets all act as before.

Right now `run` in RoundEndTask repeatedly assigns `sb = arena` just before using `sb`. It does this to fetch the eliminated player, to check `getPlayerPlots().size()` against 2 and then 1, to set third place, and to iterate scoreboard entries in the non-final branch. Because each use is directly preceded by `sb = arena`, the alias always points at the arena. It adds nothing except doubt about whether it could ever diverge. I'll drop those reassignments and call `arena` directly. That keeps every comparison intact: the 2-plot check still sets third place, the 1-plot check still sets second place and the winner, and the scoreboard loop still resets the same entries.

I don't want a bigger restructuring, such as caching `arena.getEliminated()` once and reusing `p` instead of the repeated `Bukkit.getPlayer(...)` calls. The goal is only to remove the misleading alias without touching control flow. The same cleanup fits elsewhere too: `PlayerTickTask` has a redundant `scoreboard = s` copy, `MenuListener` calls the clicking player `damager`, and `GameManager` has needless casts. Before deleting the field, I still need to check whether `sb` is declared and used anywhere else in RoundEndTask. A test should pin down that with three remaining plots the eliminated player becomes third, and with two remaining the eliminated becomes second and the last key becomes winner.